In the login response parser, the local names hide what the values are. The input is called `resultInfo`, the root element is called `reader` even though it is not a reader, and the returned value is a generic `obj`. Related code across the project has the same habit of `arg0`, `flag` and `dm`. Please give these clear, descriptive names so the parsing logic can be read at a glance. Behaviour must stay exactly the same.

Today `parseResponse` takes the raw XML as `resultInfo` and sets up a SAXReader that resolves external entities to an empty source. It reads the document's root into a variable named `reader`, then walks every "MH" child. When a child's CACHECK text is "true", it fills AccountManager and keeps that instance. Otherwise it falls back to an empty string. The value it returns is called `obj`. Calling the root element `reader` is misleading next to the real `saxReader`, so I'll use `xml`, `root` and `result`. This is a pure rename. I'm not restructuring the loop. The last MH element still decides the result, and an empty MH set still returns a bare Object. Touching that would change observable behaviour that callers such as MhLoginPage's `onSuccess` probably depend on.

The same cleanup belongs in the neighbouring classes: `arg0` becomes `params` or `errorMsg`, `flag` becomes `handled`, and `dm` becomes `passwordEncoder`. MorePageFun should compare against the shared timeout constant in ErrorUtils rather than a literal string, which is worth checking holds the same text. Because parameter renames don't affect overriding, a compile and the existing login flow are enough. A test could still pin down that a "true" CACHECK returns the AccountManager instance and anything else returns "".